The constructor of the LoginActivity$3 click listener keeps the cached `$change` reference in a local named `v`. The name says nothing, and the comment above it speaks of "a single read of $change". The sibling listeners LoginActivity$2, $4 and $5 are getting the same cleanup. The local should get a name that says what it holds, so this constructor reads like the others.

Right now the constructor copies `LoginActivity$3.$change` into a local `v` once. It sets `this.activity`, and if `v` is non-null it builds a two-slot array. Slot 0 holds the array itself and slot 1 holds `activity`. It dispatches `init$args` with that array and then reads `activity` back from slot 1. A second null check then dispatches `init$body` with `this` and the possibly replaced `activity`. The field itself keeps the original argument. The single read is deliberate, and the comment says so: both checks must act on the same patch. So I will not fold the two checks into one, and I will not reread `$change` for each check. That would change behaviour if `$change` is swapped between them.

The fix is only a rename of `v` to `change`, at its declaration, in both null checks, and in both `access$dispatch` calls. The dispatch strings, the array layout and the order of assignments stay exactly as they are. I am applying the same rename in LoginActivity$2, $4 and $5, including `getWebDataBack` in $5, so the four stay alike. There is no new behaviour to test. Any existing check should still show that a non-null `$change` gets both dispatches, and that `init$body` sees a substituted `activity` while the field does not.